A member's cash return at the POS puts the goods back into stock, but the points the member earned on those goods are not reliably taken back. Suppose a member returns two bottles of a pesticide that earns one point per yuan, at 12.5 each. The return should go online as a return order and take 25 points off the member's total, so 100 becomes 75. Otherwise members keep points for goods they have returned, and the store's point balances drift away from real sales.

The current return test builds its goods with the `goods("1001", "吡虫啉", "12.5", 10)` helper and returns two units with no member attached. It checks only two things: the stock rises from 10 to 12, and the stored posorder row has vtype "403". That covers stock but not points. A return by an anonymous customer touches no member, and the helper's goods record probably does not carry the earns-points flag, so the point reversal on a member's return is never exercised. I suspect the settlement path for a member return either never sends the return online or never adjusts the member's ctotjf, and I still need to check which.

To pin this down I seed the backend directly through `ReportApi.insert`, not through the helper. I need fields the helper likely doesn't set: a goodslist row with glisjf "Y", a gdsstock row for the store with 10 units, and a member row for 张三 with ctotjf "100", which is tied to the store through ccustid. In the test I pick that member before adding goods to the cart, then run the same cart → settlement → confirm flow as before. I keep the existing stock and vtype checks and add one more: the member's ctotjf reads "75" afterwards. That is 100 minus 2 × 12.5, at a point per yuan.

For the production side, the return has to post online, not just locally, and the point deduction has to follow the amount returned. Edge cases I want to watch are goods without glisjf, which should deduct nothing, and returns with no member picked, which should leave members untouched. The string comparison on "75" also assumes the backend stores the total as a whole number in text form, and that format needs a look.